The FIX code enums in CVS.fix.codes still point at the order enums under their old CVS.core.order package. Other code, such as MultiLegOrder and OrderTicket, already uses CVS.order.OpenClose, CVS.order.OrderStatus and related types. Until the FIX mappings follow, they no longer line up with the rest of the code base. OpenClose and OrderStatus should convert to and from the CVS.order types. Their codes, round-trip behaviour and null handling should stay exactly as they are.

Today the OpenClose enum in CVS.fix.codes pairs each one-letter code, "O" and "C", with a CVS.core.order.OpenClose value. It exposes that value through getFixValue, fromFixValue and toFixValue. The order types now live in CVS.order: MultiLegOrder takes CVS.order.OpenClose for leg prices, and OrderTicket imports CVS.order.OpenClose. So every fully qualified CVS.core.order reference here has to become CVS.order. That covers the constants, the field, the constructor parameter and the public method signatures. I am keeping the fully qualified names rather than importing the type, because the enum is itself called OpenClose and an import would clash with it.

The logic stays as it is. fromFixValue still compares with == against OPEN and sends anything else, null included, to CLOSE, so a null does not survive a round trip. toFixValue still returns null for an unrecognized code via fromCode. The same mechanical swap applies to OrderStatus. There the special case that pins PENDING_NEW to STATUS_PENDING_NEW matters, because STATUS_IN_TRANSIT shares that value.

Any callers that still pass or receive CVS.core.order types through these enums probably need updating too; I'll search the project for remaining CVS.core.order references. A test should pin down several things: "O" and "C" map to the CVS.order OPEN and CLOSE values and back; fromFixValue(null) yields CLOSE; an unknown code gives null from toFixValue; and OrderStatus still maps "T" to PENDING_NEW and PENDING_NEW back to "A".